The bid-tracking code compiles with raw-type warnings and has casts that add nothing. A collection of bids per seller is held as a raw Set, and a menu already known to be a BiddableMenu is cast again. The code should be cleanly typed so the compiler can check it and readers aren't misled.

In BidManager, the loop over activeAuctionBids pulls each seller's collection out of currentBids with computeIfAbsent and stores it in a raw Set before adding the bid. That throws away the element type and produces an unchecked warning on add. I'll declare the local as Set<AuctionBid>. That should match what currentBids holds, since the set is keyed by getSellerUUID and filled with AuctionBid objects. I still need to confirm that currentBids' value type is Set<AuctionBid> so the assignment compiles.

In the redraw loop, gui is already narrowed into bidMenu after the instanceof check, yet the title comparison casts gui to BiddableMenu a second time. Using bidMenu.getTitle() is the same call and reads consistently with the rest of the condition. The same cleanup belongs in AuctionBid, where parent is cast to BiddableMenu before setting forceUpdate, and in WatchlistMenu, where the watchlist Set should become Set<UUID>. Behaviour shouldn't change. A build with no new warnings and existing redraw and bid behaviour intact is the check.